Today the preset filter's settings hold only a flat list of "attribute: value" conditions. I want them to be a tree of operators (and, or, not) and expressions. The value chooser should still work, but each choice it makes should become an expression in that tree rather than a list entry.

Right now FilterChooser.submit builds a FilterData whose type is the attribute's index plus one. Its id is the value's code, taken from settings.codes(attribute), and its name is the label pair "attribute: value". That shape only makes sense for the old flat list, where the matcher compares codes per attribute. The settings are becoming a FilterTree of operator nodes (type 14) and expression nodes (type 15), and the test matcher now splits an expression's text into attribute, comparison and value. The chooser therefore has to produce a type-15 expression string in the form "attribute = value".

I derive the attribute word from settings.attributeTerms()[attribute]. I strip the "label." prefix and lowercase the rest so it lines up with the names the matcher switches on, such as "status" and "type". For the value I use the visible label. The matcher probably accepts either the code or the label, since values() returns both for status and type.

I keep the guard that nothing is added when no value is selected. Other parts still need a look. The settings need to expose attributeTerms(), and every subclass's term keys must lowercase to exactly the attribute names the matcher handles. A multi-word value must survive the matcher's three-part split.

A test should check two things. Choosing status and Approved should add a type-15 node whose text is "status = Approved". Submitting with no value selected should add nothing.